When the snack search returns status 0 but no result list, the result screen breaks instead of showing the empty state. That response should behave like status 1: hide the list and show the no-data panel with the server's message, so users know nothing was found.

Right now the success callback only checks the status. On status 0 it builds a ResultAdapter from result.getList(), even if that list is null. Status 1 hides mListView and shows mRL_no_data with result.getMsg(). The old comment says the list is not null-checked here, unlike the zhaopai search. So status 0 with a null list hands null to the adapter, which probably crashes or shows a blank list.

The smallest fix is to require a non-null list before taking the status-0 branch, and to send status 0 with a null list into the existing no-data branch. That reuses the panel and message text instead of adding a separate branch. Any other status should still leave the views unchanged. The comment needs rewording to match.

An empty but non-null list still goes through the adapter. I'm not covering that case, matching what the zhaopai search is described as doing. Tests should check:
- status 0 with a list shows that list,
- status 0 with null shows the no-data panel with the message,
- status 1 is unchanged,
- another status leaves the visibility untouched.